When the template preview image is saved and the PNG can't actually be written, for example because the disk is full, the save still counts as a success. It should be flagged as a failed save, just like other save errors, so users aren't left with a missing or broken preview file.

Right now the save path opens a FileOutputStream on template.fileName and calls bitmap.compress with PNG at quality 100. It then recycles viewBitmap and bitmap and flushes and closes the stream. The boolean that compress returns is thrown away. Only an exception reaches the catch block that sets saveFailed. When the disk is full, compress can just return false without throwing, so the code goes on as if the save worked.

I'll keep the result of compress and check it. I check it only after recycling both bitmaps and closing the stream, so those steps still happen on failure. If it is false, I set saveFailed and return null, the same way the catch block reports failure. I prefer this to throwing an exception by hand, because it is clearer and avoids a stack trace. A test should make compress return false and confirm that saveFailed ends up true. It should also confirm that the normal path leaves saveFailed unset.